Bulk-deleting tags with deleteEtiquetas is not safe when a question still uses one of the tags. The question–tag links are left behind, and the deletion can fail or leave stale references. Deleting named tags should also unlink them from every question, so the question keeps only the tags that remain.

Today the test for deleteEtiquetas saves three tags and deletes two by name. It checks only that "física" is left in the tag table. No Pregunta ever references those tags, so the test never touches the join table between questions and tags. That hides the real issue: a bulk delete of Etiqueta rows while a Pregunta still links to them either breaks the join-table constraint or leaves dangling links. Etiqueta currently has no view of its questions. I plan to give it an inverse ManyToMany mapped by "etiquetas" so the removal can also reach the links. This probably means deleteEtiquetas itself must change to clear those associations before removing the rows, which I still need to check. Because Etiqueta gains a new field, the Lombok all-args constructor goes away and a plain one-name constructor replaces it, so existing callers keep working.

The test should build a Pregunta carrying all three saved tags, persist it and flush before the delete. That way the join rows exist when deleteEtiquetas runs. After the delete, it clears the persistence context and reloads the question from the database, rather than reading the cached instance. It then asserts the question's tags are exactly the set containing "física".